In FileAssetProvider, two methods that open an asset store the AssetFileDescriptor from openFd in a local variable and then return it on the next line. The local adds nothing. It should be returned directly so the methods read more cleanly, with no change in behavior.

At present, two branches in the provider each call assetManager.openFd(filename) inside a try block, assign the result to a local named descriptor, and return that local. Any IOException is caught and rethrown as a FileNotFoundException built from getErrorMessage(uri). The variable is never checked or reused, so it is only noise. I'll return the openFd result directly in both places. An alternative would be to pull the shared try/catch into a helper, since both branches repeat the same pattern. That is a bigger change than this cleanup needs, so I'll leave the structure alone.

The exception handling and the comment that openFd only works for uncompressed assets both stay as they are. Behavior should be identical. Existing tests that open an uncompressed asset and check that a compressed or missing asset raises FileNotFoundException should keep passing without any edits.